Turning on event notification in the MDS configuration does nothing by itself today. Callers must build their own event dispatcher and hook it into the persistence manager's internals. The instance should set this up itself when the configuration asks for it, and expose it so listeners can subscribe.

Right now an MDSInstance has no notion of an event dispatcher. The session test shows the workaround: it constructs an EventNotificationManager by hand and casts the persistence manager to PManagerImpl to register a change listener. I want the global instance to do that wiring when the event notification config is present and enabled. It should wrap each PChange in an EventObject and dispatch one batch per notification, then release the manager along with the rest of the instance. On the abstract MDSInstance I add a getEventNotificationManager accessor that returns null by default. That keeps every other subclass, such as the tenant instance, compiling without change, and it gives "not enabled" a plain meaning callers can check. The null default is preferable to making the method abstract, since most implementations have nothing to return.

The test should open an instance with an EventNotificationConfig, add a listener through the accessor, commit a change, and check that the change's source arrives. It should also check that null comes back when notification is off. The communicator now catches a listener's runtime exception, so one failing dispatch no longer starves the listeners after it. That is worth pinning down too.